A Hold in CONDITIONAL mode throws an "Internal error: Entity ... hasn't registered in it" exception when a move test is cancelled for an entity that was already accepted and queued as entered. That entity is legitimately registered. The cancellation should undo its registration quietly instead of crashing the model.

Today, for a move test in CONDITIONAL mode, cancelEntityEnter only looks in blockedAgents. If the agent is not there, it throws the IllegalStateException. But acceptEntity can probably also register an agent in the entered queue with a ready notice when the condition lets it through. Cancelling the move test for such an agent then hits the exception even though nothing is wrong.

The fix keeps the blockedAgents removal as the first path and breaks out when it succeeds. Otherwise it checks enteredAgents. It throws only if the agent is in neither collection. If the agent is in enteredAgents, the CONDITIONAL case falls through into the BLOCK_AFTER_N_ENTITIES/MANUAL branch, which already handles an entered agent with a ready notice. Reusing that branch is better than copying its cleanup. I still need to confirm that branch does the full removal correctly for a conditional Hold.

A test should cancel a move test for an accepted conditional entity and expect no exception and clean queues. It should also check that an agent registered nowhere still triggers the error.